VideoCardAdapter uses local names that hide their meaning. The video length is held in a variable called `com`, and the `startPlayer` parameter carrying the file path is called `file_path_mal`. Anyone reading the duration formatting or the player launch has to work out what these hold. The names should say what they carry, in line with the channel/video naming cleanup going on elsewhere in the app, and behaviour must not change.

In the bind method, `video.length` is copied into a local `com`. That string is parsed with `Long.parseLong` three times to build an "%02d:%02d" minutes:seconds label from milliseconds. `startPlayer` takes `file_path_mal` and passes it as the "file_path" extra to the `VideoPlayer` intent. Neither name tells a reader what the value is, so I'm renaming `com` to `duration` and `file_path_mal` to `filePath`. The sibling fragments are getting the same kind of cleanup, for example `course` becoming `channel` and `root3` becoming `moviesPath`.

This is a pure rename. The intent extra key "file_path" must stay exactly as it is, because the player probably reads it by that string. Renaming the parameter does not affect callers, since Java parameter names are not part of the call site. I'm deliberately leaving the parse-three-times pattern and the `replace("HD", "THUMB")` thumbnail URL alone, because reworking them would mix a behaviour change into a naming pass. There is nothing new to test. Existing behaviour should hold: a length such as 125000 ms still shows as "02:05", and the launched intent still carries "file_path" and "videoId".